The click listener for booking time-slot items still refers to a view-holder type under an unclear package name. The rest of the adapter-delegate code is moving to the adapter-delegates library's own view-binding view holder. This listener needs to accept that holder so the booking screens keep compiling and wiring clicks.

ItemClickListener in the chooseTime2 booking code is one View.OnClickListener shared by two item kinds, picked by clickType. It keeps the Function1 callback and the view holder it was built with, and its constructor stores all three. Right now the binding field and the constructor parameter are typed as adapterdsl.AdapterViewBinding, whose package name is unclear. The delegates and binders that create this listener are being switched to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, alongside the kotlin.Unit, Function and Lambda imports. Once that happens, they will pass a holder this constructor doesn't accept.

The fix is a type swap only. I change the import, the field type and the constructor parameter, and keep the raw, non-generic form the class already uses. I don't add a wrapper or adapter type. The click handling and its clickType branching stay as they are. Whatever code constructs this listener still needs a look to make sure it now passes the library holder. A compile of the booking module, plus checking that both click kinds still fire onClick, would cover it.